The campaign resolver builds the label lists for its analytics events through `j.a(...)`, a helper imported from `androidx.camera.core` whose purpose is unclear. The camera library has nothing to do with campaigns or analytics, so the code is fragile and hard to read. The resolver also still refers to the older campaigns action model. The wanted outcome is that the auto-close, image-click, close-button and show events carry the same parameters as before, built from plain standard collections. The resolver should use the campaigns v2 action model, to match the rest of the project.

Today each of the four callbacks in `InternalCampaignsResolver` that reports to analytics calls `OldKibanaEventUtilKt.createCategoryEvent`. These are the auto-close handler, the image-click handler, the close-button handler and `onShow`. Each call passes category `R.string.Q10`, action `R.string.fa0`, a per-event label (`y1`, `F1`, `y2`, `z2`), and `j.a(getParams())` as the parameter list. Every call is guarded by `eventManager != null`. The first three also send an interaction request before tracking. The class `j` comes from `androidx.camera.core`, and its name says nothing about what it does. The resolver only needs it to turn the result of `getParams()` into a list. Keeping that dependency ties campaign analytics to an unrelated library.

The other call sites being cleaned up in the same pass use `List.of(...)`. These are `FirstDepositViewHolder`, `EventsHubHelper` and `FullSignUpViewController`, which used a similar `i.a`. I will use `List.of(getParams())` here too so the whole codebase builds these lists the same way. `Arrays.asList` or `Collections.singletonList` would also work. Mixing styles across files that all feed the same `createCategoryEvent` would be worse, though. I also need to confirm that `java.util.List` is imported in this file, since the camera import goes away.

There are edge cases to keep in mind. `List.of` throws on null elements, so if `getParams()` can return an array containing null, or a null value, tracking would now fail instead of passing it through. I need to check what `getParams()` returns. The list is also immutable, which should be fine if `createCategoryEvent` only reads it. Whether `List.of` is available at runtime depends on the project's minimum SDK or desugaring setup, and that still needs a look.

Separately, I am switching the `CampaignActionModel` import to `campaignsv2.model`, while `CampaignDataModel` stays in `campaigns.model`. Every place in this class that uses `CampaignActionModel` must then line up with the v2 type. That probably includes the `InternalCampaignCallbacks` signatures. A test should pin down three things. Each of the four callbacks tracks exactly one event with the expected category, action and label. The parameter list equals the contents of `getParams()`. Nothing is tracked when `eventManager` is null.